Request and result codes for screen-to-screen results are hard-coded numbers scattered across activities. In the registration detail screen, the birthday picker uses 10007 and the city result is matched against 12, and these must agree with the picker and province/city screens by hand. We want these codes defined once and shared, so a mismatch can't silently break birthday or city selection.

Right now showBirthdayPicker launches DatePickerActivity with the literal 10007, and onActivityResult checks for the same 10007 before reading isLunar and the birthday extras. City selection is matched by result code: either PROVINCE_CODE (10) or a bare 12. SelectProvinceActivity returns 10 when a province is picked directly. When a nested city screen returns 11, it forwards the result as 12. So 12 is an agreement between two files that nothing enforces. WeatherRemindActivity (3) and MySettingActivity (6168 for the ring picker) have the same pattern. I'm moving these to named constants in IntentHelper, which already lives in the common package next to UIHelper. The date request becomes REQUEST_CODE_DATE, the city result RESULT_FROM_CITY, and the province result RESULT_FROM_PROVINCE. Both sides of each handshake then refer to the same symbol.

The values have to stay the same as today. In particular, RegisterDetailActivity keeps its own PROVINCE_CODE of 10 and still compares against it. Meanwhile SelectProvinceActivity will send RESULT_FROM_PROVINCE, so I need to confirm that constant is 10, or switch this check to it as well. The comment about "10 or 12" should remain accurate. A test should pin down that a birthday result with RESULT_OK updates isLunar. It should also check that results coming back as a direct province pick and as a forwarded city pick both reach setLocationCity with the "city" extra.